The two repeating runnables that BaseActivity posts on its handler are stored in fields named notification1 and notification3. The names say nothing about what they do: one drives the seekbar and playback-time refresh, the other drives the pre-playback countdown. Nor are they notifications at all. The names confuse anyone reading the handler code or the helper classes that read these fields. The fields should have names that say their purpose, and every class that touches them, and every doc comment that mentions them, should match. The app's behaviour must stay exactly the same.

Right now BaseActivity keeps an instance field notification1, which holds the PlaybackTimeRunnable that seekbarPlayingTimeUpdater posts every 1000 ms. It also keeps a public static notification3, which holds the DownTimerRunnable that startDownTimer posts and that resetDownTimer and the timer == 0 branch remove. Both runnables check their field for null before they reschedule, so the field is also the on/off switch for each loop. The numbered "notification" names hide all of this. The numbers 1 and 3 suggest a set that doesn't exist, and "notification" collides with the real notification that ErrorListener clears.

I want a pure rename with no change to logic. I'll use playbackTimeRunnable and downTimerRunnable, which pair each field with the class it holds. I'm not going to restructure anything while renaming, even though the static down-timer field is a little odd. It is static so the runnable can null-check it through the class, and its doc comment says it is static so resetDownTimer can remove the runnable. Turning it into an instance field would change how DownTimerRunnable reads it, and that belongs in a separate change. For the same reason, I'll keep playbackTimeRunnable as a package-visible instance field, because ErrorListener and PlaybackTimeRunnable reach it through the activity.

The rename touches more than BaseActivity. DownTimerRunnable reads BaseActivity.notification3 in run(). PlaybackTimeRunnable reads activity.notification1. ErrorListener calls removeCallbacks with activity.notification1 in two branches, the general error path and case -38. The class doc comments on both runnables name the old fields, so they need updating too. I should also search the whole project for any other reference, including subclasses of BaseActivity, because an old name left behind will only show up at compile time.

There is nothing new to test, since the behaviour doesn't change. The build compiling is the main check. A quick manual pass should confirm three things: the seekbar still updates every second while playing, the countdown still ticks down and starts playback when it reaches zero, and a media error still stops the seekbar updater and resets the bar.